The in-app review request path in MainActivityActions has small bits of noise: a cast of manager.service to ReviewService that seems unneeded, and a one-use local kept only to register a completion listener. This is a tidy-up for readability, and behaviour must not change.

Right now the code builds a ReviewManagerHolder around a new ReviewService and then casts manager.service to ReviewService. If the holder's service field is already declared as ReviewService, the cast does nothing and only hints at a type uncertainty that isn't there. I still need to check that field's declared type, because if it is wider the cast is required and has to stay. Inside the first synchronized block on connector.lock, completionSource.operation goes into a local, task2, which is used once to add the SharedCallback listener. Calling addCompleteListener directly on completionSource.operation does the same thing in the same order and under the same lock.

Nothing else depends on task2. Dropping it also removes this method's only use of the OperationImpl name, so the import may become unused, which is worth a check. The behaviour to hold steady in a test is that requestInAppReview still adds the source to pendingSources and registers the listener before the connection count changes.